Empty-string checks across the SDK go through `StringUtils2`, which is imported from several unrelated packages (`util`, `text`, `strings`, `hk`). The classes that use it should rely on one string helper inside the SDK's common utils package, so that they all share a single dependency.

FileParser checks whether the file name is empty before parsing it into the start time. If the name is empty or does not parse, it keeps the current time, and every sample time shifts with it. That empty check calls `StringUtils2.isEmpty` from `util`. Other classes import a `StringUtils2` from `text`, `strings` or `hk` instead. The origin of these names is unclear, and I would rather not rely on any of them.

I'm moving the SDK to a single `StringUtils` in `com.brirotro.sdk.common.utils`. Its `isEmpty(CharSequence)` returns true for null or zero length, so I'm keeping the null and empty cases as the call sites expect. I'm not switching to `isBlank`, which would also treat whitespace-only names as empty and change when the current-time fallback applies. In this file the work is only the import and the single call. V200Device, BleConnectMaster, O2FileCache and IVitalData need the same swap. A test should pin down that null and "" fall back to the current time, and that a valid name yields the parsed date.